The quiz screens play a short "correct" or "wrong" sound on every answer tap, and each tap creates a new audio player that is never freed. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native media players. This can use up the device's limited audio resources, after which sounds stop playing or the app slows down. Each feedback sound should still play exactly as it does now, and the resources behind it should be freed once it finishes. This applies across all the quiz question screens.

In QuizQuestion504 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. Nothing keeps the instance or ever calls release(). A MediaPlayer holds native decoder and audio resources that the garbage collector does not reliably reclaim. Only a limited number can be alive at once, so repeated taps on the wrong buttons leak steadily. The correct button behaves the same way, even though it also starts QuizQuestion506.

I'll put the created player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). I'm not keeping one shared player as a field because several clips can overlap when taps come quickly. Per-tap players that free themselves keep the current fire-and-forget behaviour, and no onDestroy bookkeeping is needed. The correct sound's player is not tied to this screen's lifecycle, so it finishes and releases itself even after the next activity opens. Toast order and text stay as they are. One edge case remains. MediaPlayer.create returns null if the resource can't be prepared, and both the old and new code would then throw. I'm leaving that behaviour alone in this change.

The same pattern sits in many other quiz activities, such as the Z and B series, and each one needs the same listener added. Most of those already store the player in a local, so they only need the listener line. The rest should still be checked for any inline create().start() left over. A test should show that each button still triggers the right sound, and that after the clip completes the player is released. Tapping a wrong answer many times in a row should never lead to failures to create a player.